The install-permission activity still relies on the project's own permission helper and dialog builder classes. DialogHelp is being switched to return the AndroidX AlertDialog.Builder, and the other screens move to standard permission APIs. This activity must follow so it keeps compiling. The flow should stay the same: ask for the unknown-source install permission, install the APK if granted, and explain and redirect if it is not.

Right now onCreate reads the APK File from the intent extra KEY_ARGUMENT. It then asks for REQUEST_INSTALL_PACKAGES through PermissionHelper.requestPermissions with INSTALL_PACKAGES_REQUESTCODE. When the permission is refused, the result handling builds a CommonDialog.Builder from DialogHelp.getDialog(this). DialogHelp now returns androidx.appcompat.app.AlertDialog.Builder, so that assignment no longer type-checks. The builder has to be declared as AlertDialog.Builder. The setTitle, setMessage and setPositiveButton calls on it already follow the standard builder names, so they carry over unchanged.

For the request itself, the fragments use EasyPermissions. This activity only needs a one-off request handled in its own result callback, though. ActivityCompat.requestPermissions is the direct AndroidX equivalent and takes the same arguments, so I'll use it and drop the PermissionHelper and CommonDialog imports. Before that, I need to check that PermissionHelper did nothing extra, such as a version check or a short-circuit when the permission is already granted. If it did, the callback path would change. A test should confirm that the request code still reaches the existing result handling, that installApk runs when the permission is granted, and that the unknown-source dialog appears with its title, message and positive button when it is not.